A playlist page has no way to ask the main activity to start playback of its songs from a chosen position. Playing from a playlist page should route through the main page's existing playback path, with the kind of play recorded, so starting a playlist there behaves like playing anywhere else.

The main activity already has playPlaylistItem, which takes a playlist, a position, a queue, an autoPlay flag, a play type and two further boolean flags. It also already receives EventBus events through @Subscribe methods with ThreadMode.MAIN. A playlist page lives separately from the activity, so the decoupled way is for the page to post an event carrying those values and for MainPage to handle it. I'd rather not have the page hold a reference to the activity and call playPlaylistItem directly. The existing PlaylistPlayEvent is probably used for something else, so I'm adding a dedicated event type and an import for it.

The handler runs on the main thread because playback and UI touches happen there. It passes the event's playlist, position, queue, autoPlay and playType straight through. I'm hard-coding the two trailing booleans to false, which I still need to check against what those flags mean in playPlaylistItem. The event class itself and the code that posts it from the playlist page also have to be written. A test should post the event and verify that playPlaylistItem receives the same arguments, including playType.